The xyServo device sends a z value along with x and y, the same as pwm3, so position messages to the controller carry one value too many. The default device config lists only two pins for xyServo, but attach() reads three. createDefaultConfig also ignores its path argument and always writes deviceConfig.xml. The protocol and the defaults should agree, and the config should be saved where the caller asks.

Right now the xyServo branch in Device calls SendPosition with x, y, z and the device index, just like pwm3. The controller protocol for xyServo should carry only x and y, so I'm dropping z from that call. In both DeviceHub variants, createDefaultConfig builds each xyServo with two pins. attach() reads three values for xyServo: the bank, then the x and y servo pins. So the defaults get a leading bank number: 0 for the first device on controller 1, 1 for the second, and 0 for controller 2. The save call hardcodes "deviceConfig.xml", which makes the path parameter useless. Passing the argument through is simpler than removing it, because callers already supply it.

The position line that ControllerLinkTest sends to the controller carries four values, but the position message should carry three. I'm updating both the plain serial and xbee tests to match. Their assertions on the devices line stay the same. The other SendPosition callers and their signatures still need a check.